Two things break the splash screen. If the user presses back during its wait, it still starts an ad and opens the next screen. If the id request returns something that isn't the expected JSON, such as an HTML busy page, the launch stalls. A splash that has been left should open nothing. An unreadable answer should fall back to the built-in ids and carry on to the first screen.

The delayed Runnable posted through handler.postDelayed never checks whether the activity is still live. Once the delay passes, it shows the adswait overlay and starts the ad flow even after back has finished the splash. A check on isFinishing() at the top of run() that returns early covers this. It is simpler than removing the pending callback in onBackPressed, and it also handles any other way the splash gets finished.

In the response_adskey handler, onSuccess parses the body inside a try, but the catch is empty. A parse error therefore swallows the exception and never reaches start_activity(). The failure path presumably already stores the built-in ids and moves on, so I will call onFailure from the catch with the same status, headers and body plus the exception, rather than duplicate that fallback. Tests should pin two things. First, an HTML body in onSuccess ends on First_screen with the built-in FB_INTERSTITIAL_ID stored. Second, pressing back during the wait leaves no started activity.